The contoured-spline canvases each keep two parallel control-point lists. One is in zoomed pixels. The other is unzoomed with y negated, and it is handed to the feature when the user presses OK. That second list is named `points1`, which says nothing about how it differs from `points`. Readers of the canvases, the OK handlers in the OD, ID and face dialogs, and the spline tests keep having to work out which list holds which coordinates. I want the unzoomed list to have a name that says what it is, used the same way in every place that touches it. Behaviour must not change.

In the outer-profile canvas, `points` holds the control points in pixels measured from the drawing origin, with zoom applied. `points1` mirrors it index for index but holds the same points without zoom and with y negated. The mouse handlers keep the two lists in step. Adding a point inserts `pnt` and `pnt0` at the same index `i`. Deleting a point removes `delete_pt` from both. Moving a point updates `pnt` from `e.x` and `-e.y`, and updates `pnt0` by dividing by `FatorZoom`. The clear routine rebuilds both lists from the first and last elements only. The class comment already explains this, but it still calls the second list by an opaque name.

The fix is a rename. I considered a separate accessor, or converting zoomed points on demand when OK is pressed. Both would change behaviour. The frames assign `dp.points1` directly to the feature's `pontos`, with no copy, and their comments say later edits to the canvas reach the stored feature. A converted copy would break that sharing. So I keep the field as a package-visible `Vector` and just rename it `unzoomedPoints`. "Unzoomed" is the property that matters to the callers, since the feature stores real dimensions, not screen pixels. I update the class comment in the same pass so it stops referring to the old name.

Other code reaches this field by name. The face canvas has its own `points1` with the same role, plus a few more `addElement` branches for appending past the end and for fewer than two points. It should get the same name so the canvases stay consistent. The `buttonOK_actionPerformed` methods in the OD, ID and face frames read `dp.points1`. Their inline comments mention it too, including the note that `firstElement` throws `NoSuchElementException` on an empty list, and those comments need the new name. The ID frame probably uses the outer canvas class with `sentido` set to -1, but its `dp` type still needs a look. Anything I miss will fail to compile, which makes the rename easy to check. Reflection or string lookups would not fail that way, so a search for "points1" across the project is still worth doing.

Edge cases are unchanged because the logic is unchanged. The add path in this canvas inserts only when the new x lies strictly between the first and last points in the `sentido` direction. The move path requires strict ordering against both neighbours. Clear keeps only the endpoints. I deliberately keep the index pairing between the two lists exactly as it is, because each mutation site has to touch both vectors.

For tests, the spline test already checks this list through `pontos(dp.points1)` and `dp.points1.size()`/`elementAt`, so those references move to the new name. The assertions should stay identical to prove nothing changed. That means "0,0 150,-40" after Set, after Delete, and after Clear; a size of 3 after one click, with a point near 75,-30; ordering 50 then 150 after out-of-order adds; and a drag to 170 being rejected while a drag to 140 is accepted.